The viewer tests repeat the same depth-first component search over and over. The status helper walks the status toolbar by hand, and the button lookup repeats the tree walk. Test helpers should share one search that can match a component by a condition, so each test can say what it looks for in one line.

Today `status` loops over `StatusToolBar.toolBar.getComponents()` and keeps the text of the last `JLabel` whose text ends in "%". In the support class, `button` repeats the recursive walk that `find` already does, only with an action-command check added. I want `find` to take a predicate, so both cases become one call. The plain two-argument `find` will pass an always-true test. The search stays depth first and returns the first match, or null.

This changes `status` in two small ways. It returns the first matching label rather than the last. It also searches below the toolbar's direct children, starting from the `StatusToolBar` itself. That is fine if there is only one percent label, which is probably the case but worth a check. If nothing matches, `getText()` on null now throws instead of returning null, which is an acceptable failure in a test. `JDialog` looks unused here, so its import can go. The existing zoom tests should still pass unchanged.